The table-join test only checks which screen class opens. It never checks what the table screen actually shows, such as the table name or player names, or whether a relayed chat line appears. These should be asserted, so that joining a table is tested end to end.

Right now AppScreens builds each screen with Robolectric.buildActivity(screen, intent).setup(), then idles the main looper. The activity is created, started and resumed, but it never receives window focus. Game screens probably do part of their layout or chat setup only once focus arrives. I'm inferring that, and it still needs a look. I'll chain windowFocusChanged(true) after setup() so each pushed screen behaves like one the user is looking at. That beats calling it from the test, because every screen the harness opens gets it.

The test also needs the text the screen shows. describe(Activity) already collects the screen name and the texts of its shown TextViews and Buttons, but it is private. I'll make it package-visible instead of writing a second text walker.

The test should then assert two things. The description contains "Bàn: Sen" and both screen names. After a chat packet of type 50 is queued, the activity's chatAdapter fills with "Hoa Mai" and "chào".